The posts list adapter breaks when it is empty or partly empty. Adding a loading row to an empty list crashes, because it looks up the last item's type at index -1. A list that holds only the loading row never loses that row, so the spinner stays up. A post with no attachments keeps whatever image its recycled row showed before instead of a placeholder. All three cases should behave sensibly, so that first loads and image-less posts display correctly.

In `PostsAdapter`, `addLoadingItem` calls `getItemViewType(items.size() - 1)` without checking the size. On an empty list that reads index -1 and throws, and that is exactly when a first load wants a spinner. `removeLoadingItem` requires `items.size() > 1`, so a lone loading row is kept and false is returned. That is why a fetch that comes back empty leaves the spinner on screen. I check `items.isEmpty()` first in the add path and relax the remove guard to `size() > 0`. In both cases the view-type lookup then runs only on a valid index. In the bind path, `post.getAttachments().get(0)` throws for an empty attachment list. The surrounding try swallows that, so the recycled row keeps its old image. I would rather not lean on the exception. I add `getAttachments().isEmpty()` to the same condition that already treats a null or empty URL as "no image". That way every image-less post takes one path. I also set the progress bar visible at the start of the image block, so each bind begins from a known state rather than whatever the recycled row had.

The other adapters have the same loading-row guards and need the same fix. Tests should check the following. Adding to an empty list gives one row and returns true. Adding twice still gives one row. Removing from a list holding only the loading row empties it and returns true. A post with an empty attachment list binds without reaching the catch.